ChatManager still holds the current user's id as a plain string. The rest of the chat layer now passes user ids as the typed user id. The manager should accept the typed id, and sending a message should keep working as before.

ChatManager takes `userId: String` in its constructor, while the newer data classes such as ChatSummary.Members carry members as `UserId`. Callers probably have to unwrap the typed id to build the manager, and that loses the typing at this boundary. I want the constructor to take `UserId`. In `send`, the message id handed to `chatRepository.sendMessage` is `message.id`, and it becomes `message.id.token`. That suggests the message id type, and probably the repository signature, now sit apart from plain strings, and the repository still wants the raw token.

I'm converting at the repository call rather than changing `sendMessage` to take the typed id. That keeps the repository contract as it is. Every place that constructs ChatManager has to pass a `UserId`, and those places still need a look. A test should check that the token reaches the repository unchanged. It should also check that a success still returns the chat id from `sendMessage`, not the `chatId` argument.